Across the mod, calls to setBlock pass the bare number 3 as the update flag. A reader cannot tell what that number does without looking it up, and some call sites need a comment to explain it. Each call should state its intent by name, with the in-game behaviour left exactly as it is.

In LaunchComplexBlockEntity, the step that removes each arm segment calls server.setBlock with air and the literal 3. Many other classes use the same literal: the bomb arming and detonation code, the launch console, the weather and disaster effects, and the EMP pulse. Some of them carry a comment saying flag 3 notifies neighbours and sends the change to clients. Vanilla's Block class defines UPDATE_ALL for exactly this combination, so I will replace the literal with that constant and import Block wherever it is missing. The value is the same, so neighbour updates and client sync behave as before. The arm retraction sound on step 0 does not change either.

I am not defining a mod-local constant, because the vanilla one is the name modders already know. The remaining call sites in the project that still pass 3 probably need the same pass. No new behaviour needs testing. It is enough that everything compiles and that arm retraction and bomb arming still sync to clients.